Navigating between screens goes through fragment-manager calls with opaque single-letter names (e(), a(), b()), which tie the navigator to one particular build of the support library. That makes it unclear and fragile. Screen changes should use the standard support-library API, and they should be testable under Robolectric.

Right now showScreen gets the fragment manager via AppGlobals.activity.e(). It then starts a transaction with a(), puts the new fragment into R.id.fragment_container with a(...), and commits with b(). Those names are unclear. They only resolve against one specific library layout, and nobody reading the code can tell whether the container call is a replace or an add. My plan is to call the standard names in their place: getSupportFragmentManager(), beginTransaction(), replace(...) and commit().

Replace is the right reading here, since the new screen tests look up the single fragment in fragment_container. I am keeping commit() asynchronous. The tests idle the main looper after clicks, so the fragment will attach before anyone inspects it. The stack logic stays as it is: restarting a game replaces the GAME entry, and going to DIFFICULTY from GAME drops two entries, both guarded by a non-empty history.

Other callers that use the same opaque names probably need the same treatment, and I still need to check for them. A test should confirm that each navigation leaves the expected fragment type in the container.